Splitting the merged file by chromosome breaks when the input has a non-numeric chromosome such as X after the numbered ones. Both the whole-file split and the single-chromosome extraction should treat such a line as the end of the last numbered chromosome. The numbered outputs should come out as before, and the tool should not crash.

Both RealData.PartFileChrom and RealData.findSpecific parse the fourth column with Integer.parseInt and compare it to the chromosome number. A value like "X" makes parseInt throw NumberFormatException. That aborts the run as soon as a scan reaches the first sex-chromosome line, and here it sits right after the last numbered chromosome. I could catch the exception or pre-filter lines, but the only question being asked is "is this line chromosome i?". Comparing subStr[3] as text against String.valueOf(i) answers it directly, and a non-numeric value simply fails the match. That ends the range the same way a higher number does. One caveat: a zero-padded value like "03" no longer matches 3. I'll note the text comparison in a comment.

The test should append an X line for a new individual after chromosome 3. It should then check that both chromPart/3.txt and chromPart/3.new.txt hold exactly the chromosome-3 rows. To make the test helper accept "X", line's chrom parameter becomes Object.